Two tests in HousePropertyTest open the hub's add-building screen and fill in the ground floor the same way: RCC roof, completed status, age given as 5 years. Each copies the same six steps inline. When that setup changes, both copies have to change together, and the real point of each test, the plinth figures it enters, gets lost in the setup. I want that shared setup written once, so each test reads as its own plinth scenario. Test behaviour and assertions must stay exactly as they are.

Today both tests start the same way. One starts from the back activity and the other from a freshly built CreateHousePropertyActivity hub. Each clicks createHouseBuildings and casts DeviceHost.startNext() to HousePartitionsActivity. It then chooses position 4 on houseRoofTypeSpinner and position 1 on constructionStatusSpinner, checks radioAge, and sets constructionAgeSpinner to "5". After that the two tests differ. The first sets plinth length 30 and breadth 20 and goes on to an upper floor. The second leaves length empty and types breadth 20 with area 600. The only real cause here is duplication. There is no bug.

I'll pull the six steps into a private static helper in the same test class. It takes the CreateHousePropertyActivity, does the click and the choices, and returns the HousePartitionsActivity. I stop before the plinth because that is exactly where the two tests differ. The helper's comment should say the plinth is left to the caller. A wider helper that also took plinth values would need optional arguments for the empty-length case, and that would hide what each test is trying to show.

One thing to check is that the `back` variable in the first test really is a CreateHousePropertyActivity. It calls back.binding.createHouseBuildings, so it probably is, but the helper's parameter type depends on it. The helper must also keep the same order of steps, because the spinner choices may trigger listeners that depend on earlier selections. Neither test calls afterDiskWork between the click and startNext, so the helper shouldn't add one. Making it static fits, since choose and DeviceHost are used statically. Other test classes are getting the same kind of tidying, for example the family and survey-completion tests. This file needs nothing beyond the helper and the two call sites.

No new test is needed. Both existing tests should pass with the same assertions, which shows the helper reproduces the old setup exactly. The first test still covers the RCC ground floor accepting a floor above, and the second still covers the case with length left empty.